On the additional agreement details screen, a tenant who ticks the required "Ich stimme zu" box still cannot accept: the screen behaves as if a submission were already running before anything has been sent, so the confirm and reject buttons stay disabled. Both buttons should be usable until the tenant actually sends a choice, so the agreement can be accepted or rejected.

AdditionalAgreementViewModel builds its three submit states, submitState, confirmationItemsState and rejectState, with the UiScreens factories. uiState combines seven flows and derives isSubmitting from these states. It takes SubmitIdle, the mode a running call reports, as submitting. The UiScreens states probably begin in that mode, so before any click the screen already counts as submitting and both buttons are disabled. I could make uiState stop treating SubmitIdle as submitting, but that mode really does mean "a call is in flight", so real submissions would lose their guard. Changing the shared UiScreens factory could affect other screens that rely on its current start mode, so that still needs a look. I'll switch these three states to the ViewModelUtils factories, which probably start in a mode uiState reads as not submitting. I'll add a short comment explaining why these factories are used.

The test should open the details through AdditionalAgreementDetailsDestination.buildRoute from the list and tick the required box. It then checks that the view model's Data has isConfirmButtonEnabled true and isSubmitting false. Finally it clicks "Zustimmen", waits for the success text, and asserts that the backend recorded "accepted" with "consent" checked.